Several activities import the toolbar helper `initClose` (and in one place `initList`) under aliases such as `initToolbar` and `initRecyclerView`. Readers then can't tell which extension is being called, and searching for usages of the real name misses these call sites. Call the helpers by their real names everywhere.

At present the timer-start activity imports `velveza.app.core.ext.initClose as initToolbar` and calls `toolbar.initToolbar(title) { finish() }`. Many other activities follow the same aliasing pattern, including the GPS, sensing, login-device, NFC, MY, control-switch, change-user and rail screens. TimeZoneActivity also aliases `initList` as `initRecyclerView`. The alias hides the real function name. A search for `initClose` skips these call sites, and the alias suggests a different helper than the one actually invoked.

I'll drop the `as` clause and call `initClose` (and `initList`) directly. Each call keeps the same arguments and the same `{ finish() }` lambda, so behaviour stays as it is. I could rename the library function to match the alias instead, but that changes a shared API and every other caller. Kotlin import aliases are per-file, so the alias can go from each file independently, and I still need to check each file for any leftover `initToolbar` or `initRecyclerView` references that would no longer compile. A successful build is the main check. No behavioural test is needed.